The player screen's code hides and shows views by passing raw integers such as 8 and 0 to setVisibility, and compares getVisibility results against 0. Anyone reading it has to remember that 8 means gone and 0 means visible, and several comments exist only to explain this. That makes the list, grid and bottom-bar logic harder to review and easier to get wrong. Each visibility call and comparison in the player activity and its helper listeners and runnables should use Android's named visibility states, with no change in what appears on screen.

Today PlayerActivity sets visibility with bare numbers throughout. The method that clears the search field hides searchHint with 8. The card toggle hides a container with 8. The grid-filling path shows gridView with 0 when gridItems is not empty. The teardown path hides channelListView, groupList and gridView with 8. The reset block shows channelList, bottomBar2 and bottomBar3 with 0 and hides the other three lists with 8. The helper classes do the same: PlayerItemClickListener2, HideControlsRunnable, PlayerActivityTask and PlayerClickListener. ControlsAutoHideListener, ActivityAction and PlayerTouchListener also test whether bottomBar2 is visible by comparing getVisibility() against 0.

Nothing is broken at runtime. The cost is readability. Comments like "0 is VISIBLE" or "0 is View.VISIBLE, so the browser is refreshed only while the bottom bar is not shown" only exist to decode the numbers. A reader can also easily mix 0 with 4 or 8. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Swapping them in gives identical behaviour, and nothing changes in ordering, in which branches run, or in which tasks get posted.

I am doing the replacement in place rather than adding small show/hide helper methods on PlayerActivity. The code already calls setVisibility directly from many classes that reach into the activity's fields. A helper would add indirection and a new API surface for no behavioural gain. The named constants fix the readability problem directly and keep each call site recognisable. I only replace arguments that really are View visibility values. Calls like setControlsVisibility(0) are the activity's own method, so I leave them alone. The same goes for Toast's length argument and for getAction() == 0, which is a MotionEvent code, not a visibility. The card toggle's ternary that picks between 4 and 0 still needs a look in a follow-up.

PlayerActivity already refers to View, since it implements View.OnKeyListener, so it needs no new import. PlayerActivityTask, ControlsAutoHideListener and ActivityAction currently have no android.view.View import, so they each need one. Other classes in the same package that still use numeric visibility values probably exist and should get the same treatment and a check of their imports.

A test should fix the observable states so the change can be shown to preserve them. After the reset path runs, channelList, bottomBar2 and bottomBar3 should be VISIBLE, while channelListView, groupList and gridView should be GONE. After the teardown path, the views that are non-null should be GONE. Filling a non-empty grid should leave gridView VISIBLE, and an empty list should leave its visibility untouched. Clearing the search field should hide searchHint. ControlsAutoHideListener should call exitFullscreen only while fullscreenActive is set and bottomBar2 is not VISIBLE.